The DMZ activity builds its item list adapter itself, fixing the layout and starting data inside the screen. The adapter should instead come from the DMZ module's shared construction point. That way how the list is built can be set or swapped in one place without editing the activity.

Right now the `adapter` property in DMZ is a lazy that constructs `ItemRecyclerAdapter` directly. It hard-codes `R.layout.overseas_dmz_recycler_item` and an empty `arrayListOf()`. The comment says it is created on first access in initData, and that timing should stay. I want creation to go through `DmzFactory.adapterFactory()`, imported from `app.overseas.dmz`. The activity's field type stays `Lazy<ItemRecyclerAdapter>`, so the rest of the class keeps working unchanged.

The factory probably returns a more general adapter type, so I cast the result to `ItemRecyclerAdapter`. That cast is a risk. If the factory is ever set up to return a different adapter, the failure only shows at first access in initData, as a ClassCastException. I need to check that `adapterFactory` is initialized before the activity runs, and that it builds the adapter with the same layout and empty list as today. A test should confirm that the lazy adapter resolves to an `ItemRecyclerAdapter` and starts with no items.